The password dialog for applying to be host shows its toasts ("password cannot be empty", "you are already the host") as hardcoded Chinese text. That text cannot be translated, so users on other locales see Chinese. These messages should come from localizable string resources, like the rest of the app's UI text.

In DialogInputPassword's click handling, the empty-password branch and the "already host" branch each pass a literal Chinese string to Toast.makeText. Because the text is inline, Android's resource system cannot swap it per locale. The same pattern appears across the library: KHBActivity, KHBEngine and ChatLayoutHelper also use literals. So I am moving every literal into string resources as one sweep, not just fixing this dialog.

Here the fix is to pass a resource id to the Toast.makeText overload that takes one. That overload exists, and the message has no arguments, so I do not need getString. The entries in the default strings file should keep the current Chinese wording so default behaviour stays the same. Translations go in locale-specific folders, and those files still need to be added or checked. The control flow does not change: an empty password still closes the dialog without sending anything, and the NullPointerException for a missing local user is untouched. A test should check that each branch's toast shows the resource text for the active locale.